SubTopicWiseStoriesActivity attaches its window-insets listener by looking up its root layout through a hard-coded numeric view ID. That number can silently point at the wrong view, or at nothing, whenever resource IDs are regenerated. The listener should target the sub-topic layout by its named resource so the edge-to-edge padding stays reliable.

Right now onCreate calls findViewById with the literal 2131361934 and hands the result to ViewCompat.setOnApplyWindowInsetsListener, which pads the view by the system-bar insets. Nothing ties that integer to a layout element. If the resource table shifts, the lookup either returns some other view or returns null, which probably throws, so this is a latent break rather than a style issue. The root constraint layout is cl_sub_topic_wise, so I'll reference R.id.cl_sub_topic_wise. That means importing com.fenteren.terracetales.R, since this file doesn't import it yet.

Going through the binding's root would also work, but keeping findViewById with a named ID matches the neighbouring activities, where I'm doing the same swap to cl_read_story and cl_stories_list. The listener body stays as it is. A test should launch the activity and check that the cl_sub_topic_wise view gets padding equal to the system-bar insets.